The recipe-row adapter and several other screens declare local variables that are never read. Examples are an unused image view lookup, buffers sized from the HTTP content length, layout lookups and resource strings. They cause compiler and lint warnings and make the code harder to read. Clean them out without changing behaviour.

In CustomAdapterRigaRicetta, getView looks up imageView1 into a local imView and then returns v without ever using it. In the download routine, after conn.connect(), the code computes length from conn.getContentLength(), clamped to zero because the server may send -1. It then allocates an int[] bitmapData and a byte[] bytes of that size. Neither array is used, because the image is decoded straight from conn.getInputStream(). The clamp was only there so those allocations would not fail on a negative length. Once the buffers go, the length is not needed at all, so I drop all of it rather than keep the clamp. The unused findViewById also goes. Removing it does not affect rendering, since the view was never touched.

The same pattern shows up elsewhere, and I clean it too. Tab1Fragment has unclamped content-length buffers. CustomAdapterCarrello has an unused tvSegnalatoLabel. piano_dieta and stat_dieta each have a LinearLayout lookup, now an unused import, and stat_dieta also has four unread phase strings. A test should confirm the lists still render, and that images still load or clear when the server sends no content length.